When a label's font is changed to certain installed fonts, the label disappears from the tree diagram instead of being drawn. Every installed font should work: a label set in any of them must still be drawn. This matters because users choose from the full font list, and a label that silently vanishes looks like lost content.

reFlowParaDims treats a flow paragraph as one line. It adds up the character widths and takes the tallest height from getExtentOfChar. Batik itself lays a span's characters on a line 1.1 times the span's font size high, the "normal" line-height. In some fonts that line is taller than any glyph extent. The paragraph size I compute is then probably too short for the line Batik wants to place, so the line doesn't fit and nothing gets drawn. My fix is to raise the height to 1.1 times each span's font size, read through TextUtilities.convertFontSize. That mirrors Batik's own rule rather than adding a guessed padding, which could be too small for one font and wasteful for others.

A span with no laid-out characters, such as a lone newline, takes no line, so it must not add height. I check getNumberOfChars() > 0 first. I cast each child of the flowPara to SVGOMFlowSpanElement, which assumes the paragraph only ever holds flow spans; that still needs a look. Iterating via TreeView.nodeListIterator probably needs @SuppressWarnings("unchecked"). The test should apply every face from FormatActions.getFontFaces to a label. For each one it should check that the style names the font and that the flowRoot's graphics node has non-null primitive bounds, meaning the label was drawn.